The composable helpers take the composer as an unclear `Marker20` type. Callers then cast it back to `ComposerImpl` by hand, which makes the code hard to read. `drawBorder` and its callers should take the real Compose `Composer`, so signatures match the runtime and stay consistent.

Today `BorderModifiers.drawBorder` takes its composer parameter as `Marker20`. That name is unclear, and it does not match what callers actually pass. `ComposeSurfaces.ComposeSurface` casts its own `Marker20` to `ComposerImpl` and hands that into `drawBorder`. The recompose lambdas also cast their first argument to `Marker20`. I want the parameter type of `drawBorder` to become `androidx.compose.runtime.Composer`, keeping the parameter name `marker20`, and to import `Composer` and `ComposerImpl`. The body can probably keep casting to `ComposerImpl` the way `ComposeSurface` does.

This only works if the callers move too. `ComposeSurface`, `RecomposeLambda` and `BoundInvokeFunction` need to use `Composer`, and placeholder types such as `ActionFunction` and `Supplier2` should become `Function1` and `Function0`. I could add a cast at each call site instead, but that would keep the confusion in place. Other callers of `drawBorder` still need a look. The bit meanings of `i` and `j` stay as documented. A test should call `drawBorder` with defaulted parameters and a real composer, then confirm it composes.